When the self-study question list for a chapter loads, each question's running position is saved under an "urutan" child. Other screens or readers probably expect it under "no". Questions should carry their position under "no" so the stored numbering matches what is read.

Right now, when daftarsoal loads, the listener walks the snapshots starting nomorjalan at 1. For each question it writes String.valueOf(nomorjalan) under belajarmandiri/<idmapel>/daftarbab/<idbab>/daftarsoal/<id>/urutan, then adds the object to the list. A comment in Belajarmandirisoaldetil says that urutan child has no field there, so it is never read back into the object. Materials and videos do use urutan, and the new test checks that, so only questions need a different key. The fix is to write the position under "no" and update the nomorjalan comment and the post-insert comment to match. I'll drop the stale note in Belajarmandirisoaldetil. I'm keeping the string value and the counter as they are.

Two things need a check. Old records probably still carry an urutan child that nothing rewrites. Whoever reads question numbers must read "no". A test should add two questions and confirm that each gets "no" equal to "1" and then "2".